The order record class carries accessor names that have nothing to do with orders: the archive's id is stored as "sequence", the tracking number as "maxCount", the date as "badge", the price as "subject", the note as "title", status as "delay", payment type as "offset", and so on. Reading the order history screen, or any screen that hands an order along, means mentally translating every call, which makes mistakes easy and reviews slow. The order model and every screen that uses it should read in order terms (id, tracking number, date, price, note, status, payment type, coupon, address, order type) with no change in behaviour.

In the history screen, each archive entry from the server is parsed into a CourseRecord. The JSON keys are already meaningful ("id", "rahgiri", "date", "price", "note", "status", "payment_type", "is_coupon_used", "address", "order_type", "coupon_code"), but they land in setters like setSequence, setMaxCount, setBadge, setSubject, setTitle, setDelay, setOffset, setStep, setAlias, setStartYear and setCode. The same opaque names show up in onItemClick's log line (getMaxCount) and in the paging URL, which continues from getSequence() of the last loaded order. Nothing is broken at runtime. The problem is that the names hide what each field is, so a reader can't tell that "offset == 5" is a payment type check or that "step" is the coupon flag.

I want to rename the fields and their accessors on CourseRecord itself rather than add comments or wrapper getters. Aliases would leave two names for every value, and the confusing ones would keep getting used. Because the record is shared, this is a cross-file rename. The checkout screen builds request params from these getters and stores the server's pre_id via setRound. The factor screen reads getRound for its proceed URL and getStep and getOffset for display and payment choice. All of those have to move together, and I still need to search the rest of the project for remaining callers of the old names. A few fields have no obvious meaning yet (deadline, channel, cursor, depth and similar). I'll leave those alone rather than guess.

Behaviour has to stay identical. The note is set only when the key exists and isn't null. The coupon code is read only when the coupon flag is greater than zero. The paging URL still appends the last order's id, or 0 when the list is empty. The defaults carry over unchanged: -1 for most ints, 0 for the coupon flag and status. CourseRecord is Serializable and is passed as an intent extra, so renaming fields changes its serialized form. That's harmless within one process, but if anything persists these objects it still needs a look.

A test should feed one sample archive object through the parsing and check every renamed getter against its JSON value. It should cover the coupon-code branch both ways and a missing or null note. It should also confirm the next page URL is built from the last record's id.